In the seek-user list, rows with no avatar URL sometimes show another user's photo. This happens when a recycled row still holds an old image or an in-flight load. Rows without an avatar should always show the default placeholder, both for the header image and for the circular icon.

In SeekUserAdapter's convert logic, the seek_user_header image and the icon_Img CircleImageView are loaded with Picasso, using R.mipmap.hcymo as placeholder and error, but only when the condition for having an avatar holds. With no else branch, a recycled view holder keeps whatever bitmap the previous item left. A Picasso request started for that earlier item may also still be pending, and it can finish later and overwrite the view. So users with no avatar probably end up showing someone else's picture as they scroll.

In the else branch I will first cancel any pending Picasso request on that view, then set R.mipmap.hcymo with helper.setImageResource. Setting the resource alone is not enough, because a late callback would still win. Both image views need the same treatment. The rest of the binding, such as specialLogo, stays as it is. A test should scroll a list that mixes items with and without avatars and check that the no-avatar rows always show hcymo.